The course use cases still import AppDependencies and Resource from the old com.zaldenix.knowfastapp.core.common package. They also still override and call the old source method. The rest of the app is moving to a single shared result and use-case contract. SubtopicByIdUseCase needs to follow that contract so it compiles and behaves like its siblings.

SubtopicByIdUseCase extends FlowUseCase<String, Subtopic> and overrides source(parameters). Inside, it calls subtopicsUseCase.source(Unit) to get the shared subtopics StateFlow and wraps it in SubtopicByIdFlow with the id. AppDependencies and Resource come from the old common package. The shared base classes are being unified: FlowUseCase now expects createFlow, and StateFlowUseCase, which SubtopicsUseCase now extends, exposes getData. The old names will no longer resolve. Sibling use cases such as TopicsListUseCase and GenerateTestFlowFactory are being moved the same way.

The fix is a rename only. Import from app.result2, override createFlow, and call subtopicsUseCase.getData(Unit). I'm not adding an adapter or alias for the old names, because that would keep two contracts alive. The behaviour should stay the same: each call still wraps the one shared StateFlow. SubtopicByIdFlow probably still matches on Failure, and that needs checking against the renamed Resource.Error. A test should confirm that a lookup by id emits the matching subtopic, and that an error or Loading from the shared flow passes through.